The activity still reads the chosen server from a public `serverSelection` field on the product factory. Other screens are moving to accessor methods on that object, so this one falls out of step. It should get the selected server the same way, and filtering and display should stay as they are.

Today AutoTopicActivity reaches into `mProductFactory.serverSelection` in two places. The request parameter builder adds `serverid` only when the id is greater than 0. `getSelectedServerName` shows the prompt "选择服务器" when the id equals 0 and otherwise shows the server's name. Other screens that use the same factory are being switched to getters, such as `getHttp()` in place of the `http` and `httpClient` fields, and `getGameName()` in place of the `getProductName()` method. This screen needs to follow that pattern. The probable aim is to let the factory manage or hide its server selection behind `getSelectedServer()`.

I'll replace each field access with `getSelectedServer()` and leave the conditions alone. That keeps the `> 0` check and the `== 0` check exactly as they are, including the slight mismatch that a negative id drops `serverid` but still shows the name. I still need to check whether `getSelectedServer()` can ever return null, because the old field was dereferenced directly. Any other users of `serverSelection` elsewhere also need updating. A test should confirm that `serverid` is present only for ids greater than 0 and that the prompt appears for an id of 0.